The test harness crashes whenever the app launches an intent aimed at another app, such as a browser, the store or a dialer. It should record these outgoing intents so tests can assert on them, without trying to build them as activities. Flows that hand off externally should be testable.

Today `Program.settle` idles the main looper and pulls `nextStartedActivity` from the shadow application. For every intent it finds, it builds the activity by calling `Class.forName(started.component!!.className)`. An implicit intent, like a VIEW on a URL, has no component, so the `!!` throws. An explicit intent aimed at another package would fail on `Class.forName`, since that class is not in the test classpath. Either way the test dies before it can check anything.

My plan is to split the intents on their component. If the component is null or its package is not `com.mivara`, I append the intent to a new `outside` list. Otherwise I build the activity as before. `start` clears that list along with `activities` so each run begins clean. Both branches still reset `quietSince` and continue the loop, so an outgoing intent counts as activity and the settling loop keeps waiting. I am keeping it as an ordinary list instead of stubbing an activity, because tests want to look at the action and data of the intent. A test should open an external link and check that `outside` holds the intent, that `top` has not changed, and that nothing throws.